The chip gamble procedures (obsidian, quartz, blaze rod, gold and the rest) are littered with pointless integer casts such as `(int) 1` and `(int) (1)` on values that are already int literals. This happens in the chip-removal call, in every pickup-delay call on spawned items, and in some loop bounds. The noise makes already long, repetitive files harder to read and review. I want these redundant casts gone across all the gamble procedures. Every payout, chip cost and pickup delay must behave exactly as before; this is a readability cleanup only.

This procedure spends one chip and then hands out payouts. When the entity is a PlayerEntity, it removes matching ObsidianChipItem stacks from the inventory through `func_234564_a_`, passing a predicate, a count of `(int) (1)` and the crafting container. It then rolls three numbers and, for each winning branch, spawns obsidian ItemEntity instances at the entity's feet. Each spawned item gets `func_174867_a((int) 1)`, the short pickup delay that the existing comment describes, before it is added to the world. That same `(int) 1` appears in every branch, including the ones inside loops.

Nothing here is broken. The problem is clutter. `1` is already an int literal, so `(int) 1` and `(int) (1)` cast an int to int and compile to exactly the same constant. The sibling procedures follow the same pattern. The quartz and gold ones have the same kind of casts on the removal count and the pickup delay, though quartz writes the count as `(int) 1` rather than `(int) (1)`. The blaze rod one also writes its loop bounds as `(int) (3)`. Across many near-identical branches, these casts make every line longer and push the real differences between branches, which item and how many, further out of sight.

The code clearly invites a bigger refactor. The spawn block is repeated almost word for word in every branch, and one helper that spawns N items would shrink the file a lot. I am choosing not to do that here. A purely mechanical cast removal can be checked at a glance: every edited line keeps its argument value and only loses the cast. Changing the control flow or pulling out helpers across all the gamble procedures at once would mix a behaviour-neutral edit with one that needs real review. That can be a separate step. I also leave the coordinate getters, the world-side guard `world.func_201670_d()` and the branch conditions exactly as they are.

The cases to check are type-related. Overload resolution must not change. `func_174867_a` takes an int, and the removal call's count parameter is an int, so a bare `1` binds to the same signature as before. Loop bounds such as `index0 < 3` compare an int counter against an int constant either way. The only risk would be a cast that actually narrows a non-literal, for example a double roll value cast to int. That cast would be meaningful. I want to confirm I only touch literal operands and leave any cast of a computed double alone.

The same edit has to be applied consistently to the other chip gamble procedures, so the family stays uniform. That covers the quartz, blaze rod and gold files and the remaining ones. In each I remove only casts on literals: the removal count, every pickup-delay call, and literal loop bounds. I should search the whole procedures package for `(int) 1`, `(int) (1)` and `(int) (3)`-style patterns so no file keeps the old style.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the syntax. A player who uses a chip loses exactly one chip. A non-player entity pays nothing but still spins. Each winning branch spawns the same number of one-item stacks as before, and they carry the same short pickup delay. A clean compile of all the edited procedures is the first gate. After that, an in-game or harness check of a forced pair and a forced jackpot should match what those branches paid before.